When a PIP ad is expanded to fullscreen and the same PIP ad object is then asked to load an ad again, the screen should end up with exactly one PIP view holding the single video player. Today the old view and its overlay can stay attached next to the new one. That leaves stray views on screen, and the video may not sit in the visible PIP.

In PipAdPresenter, when a player already exists and a new ad loads, the code ends the OMID session with "Replacing existing player" and releases the old ExoPlayer. It does nothing with the views that held that player. If the user had tapped the fullscreen button, pipView and overlayContainer are probably attached somewhere under the activity's decor view. A later loadAd then builds a fresh InAppPIPView while the old one stays in the hierarchy. The fix is to detach pipView and overlayContainer from whatever parent they have, right after releasing the player, inside the same try. The safe casts to ViewGroup make this a no-op when either view is null or already detached. Removing from the actual parent, rather than from an assumed container, covers both the PIP and the fullscreen layouts. Whether the fullscreen state needs any other cleanup still needs a look.

The test shows the PIP, taps fullscreenButton, and calls loadAd on the same PIPAdViewInterface. It waits until AdSession.SESSIONS has two entries. Then it asserts that the decor view holds a single InAppPIPView, and that the only PlayerView's parent is that view.